The award-pending list has three rough edges. When a user pulls to refresh, the old rows stay on screen, or the list gets out of step with its data, until the reload finishes, even though the data behind it is already cleared. In the counter-offer dialog, typing something that is not a whole number within int range, such as a very large value, crashes the app instead of being refused. And when approving, rejecting or posting a bid fails, nothing is shown, so the user cannot tell the action did not go through. Each of these should give clear, visible feedback.

Right now the refresh listener calls mListCarDetail.clear() and then loadListData(), but it never tells mWonWehicleListAdapter about the change. The RecyclerView is therefore showing rows the adapter no longer holds until a later notify happens. That is inconsistent, and it risks problems if the user touches or scrolls the list in the meantime. The existing comment already says the rows are meant to vanish until the response arrives. So I notify the adapter right after clearing, and the screen matches that intent.

The offer dialog runs validateBlankFields, which only rules out an empty field, and then calls Integer.parseInt on the trimmed text. The old comment admits that parseInt throws on anything that is not digits within int range. That would include an overlong number, or a decimal the keyboard happens to allow, and the exception is never caught, so the app crashes. I'd rather catch NumberFormatException, set an error on etOfferAmount and return, keeping the dialog open. For the error text I reuse the existing R.string.alt_bid_amount_greater_then instead of adding a new resource. It reads as a "must be greater" message, which fits loosely; a dedicated string would be nicer later. The later Integer.parseInt(model.getProposal_amount()) stays as it is. It parses server data, not user input, and I'm not changing its handling here.

Both updateStatus and postBid have empty onFailed callbacks. The rest of the app seems to route failures through mActivity.getAppAlertDialog().showDialog(msgCode, isInternetFailure), so I call that in both, and I update the Javadoc so it no longer says a failure shows nothing. Tests should pin down three things. An offer larger than int range, or a non-integer, sets the field error without crashing and without calling postBid. Refresh leaves the adapter at zero items before the response arrives. A failed approve or bid call opens the error dialog.